After a successful authentication submission, the status line on the authentication screen still shows the old state, such as "unauthenticated". It should reflect what the server now holds, such as "认证中" (in progress), so users can see their submission is under review without leaving and reopening the screen.

Right now the status line tvAuthStatus is set only once, when the activity sets up its views. It reads customer.getAuthIdNum(), falling back to Authen.UN_AUTH when that is null. On SUCCESS the submit path only shows the toast "提交成功，请等待审核", so the label keeps the stale state even though the server has moved the customer to AUTHING. I'll move the label-setting into a small helper that takes a Customer. After a successful submit I'll fetch the customer by id in the background with JupiterAsyncTask and call the helper with the result. I'll skip the update if the result is null. Refetching keeps the label tied to the server's actual state instead of a guessed one, and the helper is reused for the initial display.

The existing activity test already checks that the server holds Authen.AUTHING after submission. I'll extend it to let pending work settle and then assert that tvAuthStatus reads "实名认证：认证中". That needs a TextView import in the test.